The Glide helper that clears the disk cache is misspelled as GuideClearDiskCache, and callers such as the settings screen's click handler use opaque local names like `i` and `str`. Elsewhere in the codebase there are redundant casts on findViewById/getView, a misleading `height` that actually holds the screen width, and typos like `ivAvarat`. Tidy these up so the names say what they mean. Behaviour must not change: every settings row, including "清理缓存", should still do exactly what it does today.

In the settings screen, the item click listener looks up `dataList.get(i)` into `str` and compares it against fixed titles such as "退出登录", "给个好评", "推荐好友", "清理缓存", "应用推荐", "版本检测" and "快捷发布". The cache-clearing branch shows a loading message, starts a thread and calls GlideUtils.GuideClearDiskCache, which just runs Glide.get(context).clearDiskCache(). Nothing is broken; the problem is readability. "Guide" is a typo for "Glide", and `i`/`str` tell the reader nothing. I rename them to `position` and `title`, and rename the helper to GlideClearDiskCache.

Renaming a public static method means every caller has to move with it, so I rename the declaration in GlideUtils and update this call site. Other callers probably exist and still need a search before I consider it done, because the build will fail on any missed reference. I considered keeping a deprecated alias under the old name, but it is an internal utility. A clean rename is simpler than carrying the misspelling forward. The title strings stay exactly as they are. The comment warns that they must match the strings built in getAdapter, so I leave the literals and the if/else chain untouched rather than restructure it to a switch in the same pass.

The same cleanup applies in the other list screens. I drop casts that generic findViewById/getView make redundant, rename `height` to `width` in TagsActivity where it holds the screen width, fix `ivAvarat`, and give event and parameter names clearer meanings. None of this should change behaviour. A quick manual check should tap each settings row, especially clear-cache, and confirm it still dismisses its loading state.